The sniffer window and its related classes produce a stream of compiler and IDE warnings: objects built only to be thrown away, casts that add nothing, and locals that are never read. That noise hides real warnings and makes the code harder to follow. The warnings should go, with the window, charts, labels and saved files behaving exactly as before.

In FrameSniffer several spots do pointless work. The fractal-selection handler builds a `new Vector()` and then overwrites it at once with the result of `parentFrame.getSelectedComputers(number - 1)`. The save routine also seeds `v` with a `new Vector()` that nothing reads before it is reassigned. The time-label loop casts `times.get(i)` to `String` right before string concatenation, which stringifies the element anyway. The fix is to declare each variable where it is really assigned, or leave it unassigned, and to drop the cast. I prefer this to suppressing the warnings, because the dead objects themselves are the problem. The same kind of cleanup applies in GlobusClient, DialogComputers and Parser.

Three details need care. Dropping the cast means a non-String element would be printed through `toString()` instead of throwing. The elements are probably always Strings, but that is worth checking. The chart code keeps using `insets` after I remove its local `Insets` declaration, so that name must still resolve to an `Insets` with the same values; that needs a look before building. Leaving `v` unassigned is only legal if the loop assigns it before every read, and the compiler's definite-assignment check will confirm that. Tests should pin down the "Fractal N" label text, the chart label insets, and the MACHINES section of the saved file, and show they are unchanged.